The download DAO implementation does not build. It calls methods that neither Room nor the SQLite statement API provides, and it imports a class that does not exist. It also reads CachedContent through accessor names the entity no longer has: getSubTitle, getDownloadStatus, getKids, getRenewed and others. Because of this, nothing about offline downloads can be saved, updated, listed or deleted. The DAO should compile against the real Room API and the current CachedContent accessors. It must keep the existing table, column order, SQL text, transaction handling and query behaviour exactly as they are today.

Right now DownloadDaoImpl has the correct structure. It has an insert adapter using INSERT OR REPLACE, an update adapter with sixteen placeholders, and two shared delete statements. It also has a Single-returning query that lists rows for an account, newest first. The names it calls are what is wrong. The adapters override d() and g(), statements are bound with f0, q and s, and transactions run through db.d(), e(), A() and i(). The query is built with RoomSQLiteQuery.c and DBUtil.b, and it is wrapped by something imported as androidx.room.f0_2. None of these match what EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase or SupportSQLiteStatement actually expose, so the file cannot compile.

The fix is to call each of these by its real name. That means createQuery and bind on the adapters, and bindNull, bindString and bindLong on statements. The transaction steps become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Shared statements use acquire and release, and executeUpdateDelete runs the deletes. The query uses RoomSQLiteQuery.acquire and DBUtil.query. The unclear f0_2.a wrapper becomes Single.fromCallable, and the bogus import goes away. Overloaded calls need care. The insert adapter's h becomes insertAndReturnId, because insert returns a long row id. The update adapter's h and i become handle and handleMultiple. saveAll keeps going through the update adapter, as it does now.

The entity accessors also have to follow CachedContent as it is now. DownloadConverter already reads getDescription, getStatus and getRequestUrl from it, and DownloadStatus now has setError/getError. I map by placeholder position, since the SQL text and the column list stay unchanged. Index 4 takes getDescription. Indices 5 to 7 take getStatus, getSource and getOwner through the same three JSON codecs. Indices 8 and 9 take getThumbnailUrl and getCategory. Index 10 takes getCreatedTime and 12 takes getDuration, both bound as longs. Index 11 and the WHERE key at 16 take getNote. Indices 13 and 14 take isFavorite and isDownloaded. I still need to confirm against the entity that each of these accessors holds what its column name says. This matters most for the value going into account_id, which both the update WHERE clause and the account-scoped reads depend on. The cursor-reading side of getAllByAccount also needs a look, so that reads mirror these writes.

I am deliberately not regenerating or restructuring the DAO. The SQL strings, the column order, and the try/finally shape that releases shared statements after endTransaction all stay as they are. The null-versus-value branches stay too. Rewriting more would risk changing stored data that already exists on devices. The comments on index order, on JSON codecs, and on the WHERE keys coming from the same entity still describe the code correctly after the rename.

Edge cases to keep intact: a null id, text field or codec output binds NULL and must not throw. The two nullable Booleans keep three states: 1, 0 or NULL. The timestamp and resume-point columns are primitives and never take a null branch. A null accountId in getAllByAccount binds NULL, and because account_id=? never matches NULL, the list comes back empty. Alongside this, the database implementation gains clearAllTables deleting from downloads. The converter and DownloadUtils move to the named ExoPlayer Download fields and constants, which the DAO's callers rely on.

Tests should check several behaviours. Inserting an entity and reading it back by account should return every field, including the JSON-backed ones and all three Boolean states. Results should come back ordered by timestamp descending. Inserting a clashing row should replace the existing one. update and saveAll should change only the row matching both id and account. deleteByIdAndAccount should return the number of rows deleted. deleteByAccount should leave other accounts' rows untouched. A null account should return an empty list.